The per-wave integer array that gates which props spawn in a stage, and that kill recording counts down, has a name suggesting text line offsets. That name has nothing to do with what the array does, so anyone reading the stage setup, the spawn code or the kill counting is misled and has to rebuild its meaning from the indexing. I want the field, everywhere it is used, to have a name that says it holds per-room kill counts. Comments should match the new name. Game behaviour must not change at all: spawning, counting and clearing must work exactly as they do now.

The field `lineOffsets` is declared as an int array on `GameWorld`, and this class reads and writes it in several places. At stage setup it is sized to `itemColumns[nextStage][0] * 6`, so it has six slots per entry. For each entry whose index is not found in `itemSlots[nextStage]`, slot 5 is set to `itemColumns[nextStage][2]`. Then, for each task target of record type 5 to 9, the matching slot 0 to 4 of every eligible entry gets `(count << 1) / itemColumns[nextStage][1]`. The first `remainder` eligible entries each get one more. None of that concerns lines of text.

The spawner reads the array at `wave * 6 + (prop - 5)` and at `wave * 6 + 5`. If the prop slot is positive, a roll above 40 tries a random `spawnWeights` pick, but only while slot 5 is positive. A roll of 40 or less spawns the prop itself. If the prop slot is not positive, only the random pick is tried, and only while slot 5 is positive. The kill-recording routine decrements the kind's own slot at `mapLayer * 6 + kind - 5` when the kind matches and the slot is positive. Each record that does not match decrements the shared slot 5, provided the array is non-null and that slot is positive. The array is set to null in two reset paths. So it is a table of per-room kill quotas: five per-kind counts and one shared pool. The existing comments already describe it that way, yet the name points elsewhere. That mismatch is the whole problem.

I'm going with a plain rename to `roomKillCounts`. The code also invites a bigger refactor. I could split the five per-kind slots from the shared sixth slot, or wrap each six-slot group in a small class. That would change the indexing arithmetic in four places and put behaviour at risk. The current stride-of-six layout is documented in comments and consistent across setup, spawning and counting. Renaming keeps every index expression, every comparison (`> 0`, `rand > 40`, `extraGiven < remainder`) and every null assignment exactly as they are. The outcome I want is clarity with identical behaviour, so the rename is the right size of change.

The declaration in `GameWorld` has to change together with every use in this class. That covers the stage-setup allocation and both distribution loops, the spawner's three reads, the two places that null the field, and the kill-recording routine's reads and decrements. The comments that name the array, in the spawner and in the kill routine, should use the new name so the prose and the code agree. I still need to search the rest of the project for any other reference to `lineOffsets`. A subclass or another consumer of `GameWorld` would fail to compile if I missed one. A leftover field of the same name somewhere else would also be confusing.

The edge cases are about keeping behaviour, not adding any. The indexing by `wave` in the spawner and by `mapLayer` in the kill routine stays unchanged. The null check in the non-matching branch of the kill routine stays exactly as written. The two reset points still drop the reference. I am deliberately not touching any of the logic, even where it might deserve a separate look.

For verification, the build passing is the main check that no reference was missed. A test should also pin down the observable numbers so the rename is provably neutral. The worked case is type 7, count 7, divisor 3: slot 2 becomes 4 in every eligible entry and 5 in the first. Entries listed in `itemSlots` keep zero in all slots. A matching kill decrements only its own positive slot. A non-matching record drains slot 5 once per record. These are the same results the code gives before the rename.